The week strip misbehaves when the data covers more than one year. Picking a month scrolls to that month in the wrong year. Scrolling the list while no item is visible can crash the app. Selecting a month should land on the right year, and scrolling should never crash.

In smoothWeek, the loop over datas stops at the first entry whose first Calendar has the same MONTH as selectedMonth. It never looks at the year. With data running from one December to the next, choosing the later December scrolls to the earlier one. My fix is to require YEAR to match as well in the same condition. I considered comparing millis or a formatted month key instead, but the code already pulls single Calendar fields, so adding the YEAR check fits and changes nothing else.

In the scroll listener, findFirstVisibleItemPosition or findLastVisibleItemPosition can return RecyclerView.NO_POSITION. That happens when the list is empty or not yet laid out. The code then calls datas.get(-1), which throws. When either call returns NO_POSITION, I will return early and skip the header update for that scroll event. Tests should check two things: picking a month that appears in two years scrolls to the right year, and scrolling with empty data does not crash.